The category screen can crash in two situations. One is when a later page of categories comes back with no data list at all. The other is when the user taps a grid cell that has no category behind it, because analytics logging reads the category's id before checking that the category exists. Both situations should be ignored quietly, without crashing the app.

When a later page arrives, the response handler only checks getData().size() > 0 before appending. A page whose data is null therefore throws. The comment there already says an empty later page adds nothing and the grid stays visible, and a null list should be treated the same way as an empty one. I'll add a null check ahead of the size check. I'm not changing the first-page branch here, although it probably deserves its own look.

In the grid click handler, once checkPlayServices() passes, the code builds the Firebase "select_content" bundle by calling categoryAdapter.getCategory(position - 2).getId(). Only after that does it test whether the category is null. Tapping one of the header cells, or any other position that doesn't map to a category, then throws. I'll move the bundle and the logEvent call inside the existing null check, so nothing is logged for such taps and the navigation logic stays as it is. Guarding inside the existing branch is simpler than adding a separate early return. Tests should cover a later page with null data, which should leave the adapter untouched. They should also cover a tap at a position that returns a null category, which should not crash and should log no event.